The shortcuts for "APPLICATION DETAILS SETTINGS" and "REQUEST IGNORE BATTERY OPTIMIZATIONS" fail today. The system settings only open these screens when given a "package:" URI naming an app. The shortcut tile, the quick-open screen and the preview should open them for this app. Any screen opened after one of them should still get no data, so for example airplane mode settings keeps working.

In MainActivity, quickGo is a field that is reused across clicks, and quickClick only sets its action before calling startActivity. For the two app screens, the intent carries no data. The real settings activity filters those actions on the "package" scheme, so the start throws ActivityNotFoundException and the user gets the "not available" toast. The fix is to set the data to "package:" plus getPackageName() in just those two branches. That data would then stick to the reused intent, and a later airplane-mode click would fail to match its filter. So I clear the data at the top of the try, before the chain of branches, instead of building a new Intent on each click. The same two branches in QuickOpenActivity need this too. The AddActivity preview probably shares the same reuse and needs a look as well.

The test needs a settings app whose filters behave like the system's, with activity checking turned on. It stores a label, brings MainActivity back through pause, stop, restart, start and resume, clicks qs1, and checks the started intent's data. The order matters: both app screens get this package, then airplane mode gets null.